The JoJoBridgeWebView Robolectric test gets its context through the AndroidX test core library's ApplicationProvider. That ties the test to an extra dependency it doesn't need. It should get its application context straight from Robolectric, while still checking that a page call reaches the registered method and the answer comes back.

The test pageCallRunsMethodAndAnswers builds a JoJoBridgeWebView from ApplicationProvider.getApplicationContext(). It registers a Greeter on webView.helper, wraps the view in a BridgeWebViewClient and drives a page call through it. The class already runs under RobolectricTestRunner and uses Shadows.shadowOf. So the only reason the androidx.test.core import is there is to get a context. Robolectric's own RuntimeEnvironment.getApplication() returns the application the runner has already set up, and for building a WebView it should serve the same purpose.

I'll replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the JoJoBridgeWebView constructor. Nothing else in the test should need to change. The module's test dependencies still need a look: if nothing else uses androidx.test:core, it can probably be dropped from the build. The test's assertions stay as they are, so it keeps checking that the call reaches the registered method with its named values and that the answer goes back to the page.